The enroll and un-enroll code reports its results to callers through numeric response codes written as bare literals: 0, 1, 2, 3, 5, 8, 10, 13 and 1111020. The same literal 1111020 is also used to recognise a lower-level display code from the HYPR status result. Readers cannot tell what each number means without digging elsewhere, and a code used here can silently drift from the project's shared definitions. The response codes should be expressed through the project's shared named definitions instead, with no change to the values callers receive.

Today every NgaResponse built in EnrollUserObj gets a hard-coded responseCode. Success paths for enroll and un-enroll use 0. Missing client credentials uses 8. "NGA is not initialized successfully" uses 1. Missing enroll policies uses 3. A HyprException while fetching policies uses 5. A generic enroll failure uses 2. Backgrounded and cancelled flows use 10 and 13. In the enroll failure handler, the lower-level error is compared with 1111020, and when it matches and display text exists, responseCode is also set to 1111020. Nothing about the behaviour is wrong. The problem is that these numbers carry meaning only by convention.

The project already has a home for these meanings. NgaConstants is used in this same file, through isUserFlowCancelledOrBackgrounded. HyprDisplayCodes sits alongside HyprStatusResult in the error package. I want each literal replaced by the matching named constant, such as RESPONSE_NO_ERROR, RESPONSE_CLIENT_CREDENTIALS_ERROR, RESPONSE_INIT_ERROR, RESPONSE_AUTHENTICATOR_ERROR, RESPONSE_EXCEPTION_ERROR, RESPONSE_ENROLL_ERROR, RESPONSE_OS_BACKGROUNDED_ERROR and RESPONSE_USER_CANCELED_ERROR. I could add private constants local to this object instead, but that would make a second source of truth for codes that callers likely also compare against the shared ones. So I'll reuse NgaConstants, and add only the HyprDisplayCodes import.

The 1111020 spot needs care, because the one number plays two roles. The comparison against hyprError checks an SDK display code, so it belongs to HyprDisplayCodes.HYPR_DISPLAY_CODE_BIOMETRICPROMPT_NOT_REGISTERED. The value handed back to our caller is an NGA response code, so it belongs to NgaConstants.RESPONSE_NO_BIOMETRICS_ERROR. These should be two separate references even if they hold the same number today. That way the two ends can evolve independently, and the condition reads as what it checks. I still need to confirm that hyprError and the display-code constant have compatible types, so the equality check compiles and behaves the same as the comparison with the integer literal.

The main risk is a silent value change. Each constant I swap in must hold exactly the number it replaces. Some of the pairings rest on names alone and are worth checking: 3 to the authenticator error for "enroll policies are not available", and 5 to the exception error. I'll check every constant's value in NgaConstants and HyprDisplayCodes before committing, because host apps probably branch on these integers. The ordering also stays the same. The biometric display-code branch is still tested before the cancel branch, and backgrounded versus cancelled is still decided by isUserFlowCancelledOrBackgrounded. The comments around the cancel path still mention 10 and 13 by number. That stays accurate if the values match, though later they could refer to the constant names instead.

Nothing else should need to change. No signatures, messages or threading behaviour move. The callback still fires on an IO thread. The un-enroll success still notifies the caller before policy reset. serviceResponse is still overwritten on every failure path. Other files that use the same literals would benefit from the same cleanup, but that is separate work.

A test should pin down the codes callers see on each path, with the integers asserted directly so a wrong mapping fails. Those paths are enroll and un-enroll success, missing credentials for both, the uninitialized un-enroll, missing policies, the HyprException policy path, the generic enroll failure, backgrounded, user-cancelled, and the not-registered biometric result with display text. That last case should include one that is also flagged as cancelled, to confirm it still reports the biometric code rather than the cancel codes.